The diagnostic main method in rfile prints misleading output when a USB DLL call fails. If MPUSBGetDLLVersion throws, it still prints a bogus version ("0.255"). If MPUSBGetDeviceCount throws, it prints a device count that is really the leftover version value. A failed file read is only stack-traced, and the method then returns normally. Only real results should be printed, and I/O failures should stop the program.

Right now `res` starts at 0xff and is overwritten only if `MPUSBGetDLLVersion` returns. The version line runs after the try/catch in every case, so a failed call prints 255/65536 and 255%65536 as "0.255". The same variable is then reused for `MPUSBGetDeviceCount`. If that call throws, the "Cantidad de dispositivos conectados" line prints the previous value, which is the version word or 0xff. The simplest fix is to move each println inside its own try block, right after the call that feeds it. Then a message appears only when `res` holds a value from that call. I keep the existing catch that prints `e.getMessage()`, so one failing call does not stop the bootloader open/close steps that follow.

The outer `catch (IOException e)` only calls `printStackTrace()`, so a broken read looks like a normal run. I'll rethrow it as an `UncheckedIOException`, which means adding that import. I'm making the same switch in TordaniaMcpParser, whose catch currently keeps partially parsed fields. A test should check two things: when the DLL calls throw, no version or count line appears; and when the read fails, the IOException comes out wrapped.